The Swedish comments and one console message in the message panel class are written with \u escape sequences instead of the real letters (å, ä, ö), so the source is hard to read and edit. The class also builds table rows with a raw Vector, hides the resulting unchecked warning with a suppression annotation, and casts values that should already be strings. Make the source readable with proper Swedish characters and make the table code type-clean without warnings or redundant casts. The panel's visible behaviour and output must not change.

MessagePane keeps its text in Meddelandet and, while a table is open, collects rows in Tabellrader, with the row being filled held in AktuellRad. Today addTableRow assigns a raw new Vector() to AktuellRad and is annotated with @SuppressWarnings("unchecked") to silence the compiler. Elsewhere the code casts: the text-append path does (String)AktuellRad.get(aktuellTabellkolumn), composeTabell does (Vector<String>)Tabellrader.get(rad) and (String)AktuellRad.get(col). On top of that, every Swedish comment containing å, ä or ö, and the "ERROR: Försök till rubrik inne i tabell" message in setHeader, is spelled with \u00e4, \u00f6, \u00e5 escapes, which makes the file awkward to read.

The cause of the unchecked warning is just the raw Vector in addTableRow. AktuellRad is probably already declared as Vector<String> and Tabellrader as a typed collection of such vectors; the cast in composeTabell and the unchecked warning suggest the declarations are generic while the construction is not. Before dropping the casts I need to confirm those declarations. If Tabellrader turns out to be raw, removing the (Vector<String>) cast will fail to compile, and the fix belongs at the declaration, not at a reinstated cast.

Rather than keeping the suppression and leaving the casts in place, I write new Vector<String>() and let the types flow. That removes the need for @SuppressWarnings entirely, so a real unchecked problem introduced later will not be hidden. The casts in the append path and composeTabell are already redundant and go away. String concatenation with a null element still yields "null" exactly as before, and the null-initialised entries created in the loop in addTableRow behave identically, so there is no runtime difference.

For the escapes, I replace each \uXXXX with the actual character in comments and in the setHeader message. The comment changes are purely cosmetic. The string literal matters more: its bytes now depend on the source encoding the compiler uses. The build must compile this file as UTF-8; otherwise the printed error text would become mojibake. I need to check the compiler encoding setting in the build configuration rather than assume it. The neighbouring Message class is getting the same treatment, including the identifier ÖverUnderYta and its comments, plus removal of a pointless getClass().getClassLoader() call whose result was never used, so both files rely on the same encoding setting.

I leave everything else alone: initiate, endTable, insertNewLine, setHeader's logic and the HTML/plain branches keep their current structure. The only edits are the generic constructor, the dropped annotation and casts, and character spelling. Line numbers shift by one after addTableRow because the annotation line disappears, which is harmless.

A test should build a table through startTable, addTableRow, text appended into columns and endTable, in both html and plain modes, and assert that the composed string equals what the current code produces, including a column that was never written to. It should also check that setHeader inside an open table prints the error with the proper ö characters, and the build should compile the file with no unchecked warnings.